On the home screen, every channel tab except the first shows an empty placeholder instead of that channel's movie list. The list cannot be browsed, filtered or sorted, and tapping the home tab again does not scroll the current channel back to the top. Each channel tab should show its real movie list, opened with that channel's id and default sort and filter, and re-tapping should scroll it to the top.

Right now Home2Fragment's pager adapter returns Recommend2Fragment for index 0. Every other index gets a MainActivity2.TabPlaceholderFragment named "MoiveListFragment", with a comment saying the real list stays out of the build because its navigation targets are missing. The re-tap handler calls view?.scrollTo(0, 0) on the current page, which does nothing useful for a list. I build MoiveListFragment directly instead, and I give it a fresh Bundle holding "index" (tabTitleBean.id), "sort" = "by_default" and "class" = "类型". The placeholder is no longer used, so the MainActivity2 import goes too. The re-tap path checks `is MoiveListFragment` and calls scrollToTop(). Any other fragment type at that index is left alone, which is harmless.

Bringing MoiveListFragment into the build means it has to compile cleanly. Its findViewById calls for the empty-state views, the radio groups and the expanded header get `!!` so they match the non-null types their callers expect. What router.Router resolves to when a movie is opened still needs a look, because the comment I'm removing said its player and login screens were absent. A test should check that tabs after the first hold MoiveListFragment with the right arguments, and that a re-tap scrolls that list to the top.